In the player options bottom sheet, the four row views (download, album, profile, add-to-playlist) are looked up as nullable results. If a row is missing from the inflated layout, the sheet fails later or quietly skips wiring the row. These lookups should fail loudly at the point where each view is fetched, and the views should be usable as non-null.

Right now the sheet inflates bottom_sheet_player, sets it as the dialog content, and gets four rows with dialog.findViewById. Each of those returns a nullable View. The rows are wired afterward so that every row calls its handler and then dismisses the sheet. Because the results are nullable, any later use has to either guard against null or give up null-safety. I expect these rows to always exist in that layout, so a missing one is a programming error and should not be handled as a normal case.

I'll put a non-null assertion on each lookup, including playlistView. That types all four as View and makes a bad layout ID throw right at the lookup, not somewhere further down. Other adapters and StoryShareLoaderActivity are getting the same treatment, so this keeps the style consistent. Afterward I still need to check whether any remaining safe-call operators or null checks on these views are now redundant.